Several screens import the Box, Column, Row and Spacer layout classes from a short `layout` package. Other layout helpers in the same files already come from androidx.compose.foundation.layout. These four imports should resolve to the standard foundation layout classes as well, so every screen refers to one consistent set of layout building blocks.

This file takes BoxKt, ColumnKt, RowKt and SpacerKt from a bare `layout` package. It gets Arrangement, BoxScopeInstance, ColumnScopeInstance, RowScope and RowScopeInstance from androidx.compose.foundation.layout. The scope objects and the layout entry points should come from the same library, so I'm repointing those four imports to androidx.compose.foundation.layout. PaddingKt and SizeModifiers stay on the `layout` package for now. The same four-import swap applies in all but one of the sibling screens.

Some files do more than swap imports. Where names like BoxLayout, RowLayout or Spacer were used, or single-letter members like BoxKt.i and ColumnKt.a, those call sites become maybeCachedBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy. This file probably uses the Kt class names with matching members, but I still need to check its call sites so each referenced member exists on the foundation class. A test should render these screens and confirm the box, column and row layouts measure and place content as before.